ListCustomFragment still extends the older FungFragment base instead of the project's shared fragment base, unlike the other screens. It should follow the same base-class conventions so its lifecycle hooks and status-bar handling match the rest of the app.

Today ListCustomFragment extends FungFragment<FragmentListBinding>. In initView it calls topMarginStatusBar(it) inside activity?.let, treating the helper as a function that takes the activity. Moving it onto BaseFragmentNormal, which lives in the filter base package, brings it in line with that shared base. On the new base the status-bar helper is probably an extension on the activity, so the call becomes activity?.topMarginStatusBar(). The null-safe call keeps the old behaviour of skipping the margin when the fragment is detached.

I still need to confirm that BaseFragmentNormal offers the same abstract members this class overrides, such as initView and the binding setup, with matching signatures. FungFragment may also be used elsewhere or need removing, which needs a look. The setup after the margin call stays as it is: the adapter, and llDelete starting disabled until selection. A test should check that the list screen still inflates, gets the status-bar top margin, and shows the delete bar disabled at start.